When the signed-in user's own snap list or favorites list finishes loading, the in-flight request isn't properly cleared. This happens when the request was tracked under the user's real id rather than 0. A later refresh for the same list can then look as if it's still pending and get stuck. Fix it so completed requests for the current user are always released.

In `userPropertyAddressList`, when `userManager.isMe` is true, the code clears the request keyed by `keyFor(ListType.USER, 0)`. That assumes requests for "me" are always tracked under id 0. If the request was started with the user's actual id, that key is never cleared. The tracker then keeps treating the request as outstanding, which probably blocks or dedupes later fetches. The result event already carries `getUserId()`, so clearing by that id matches the key the request was most likely registered under. The favorites handler has the same problem. It clears only the 0 key on the "me" branch, while the other branch already clears the real id via `NumberUtil.toInteger(favsResult.getId())`.

For favorites, I keep clearing the 0 key and also clear the real-id key. Favorites requests for the current user may still be issued under 0 in some places, and clearing an absent key is presumably harmless. For the user list, I switch to the real id only. I should still check whether any caller tracks the user list under 0, because that case would now be missed. A test should start a request under the real id for the current user, deliver the result, and assert that the tracker no longer reports it pending.